In the group-buy (团购) management list, ending an activity or deleting one shows a success toast. The list then does not reliably show the new state: the ended row keeps its old status, or the deleted row stays. The list should reload from the first page and show current data.

After a successful "end activity" or "delete activity" response, the fragment checks baseBean.isSuccess() and calls getTeamList() with no other step. getTeamList() probably fetches whatever page the `page` field points at, and possibly appends to the existing data, though I still need to check that. If the user has scrolled or paged, or `page` was advanced after the last load, the refresh requests a later page. That leaves the stale row on screen with its old state, and the deleted item visible. Setting `page = 1` before the call in both success branches makes it a fresh first-page load. This matches what a pull-to-refresh would do, and it avoids adding a new method.

I should confirm that getTeamList() replaces, not appends, when `page` is 1. Otherwise the rows would show up twice.

The test should check that, after ending, row 0 reads "团购已结束". After deleting the only activity, the adapter should have zero items. A settle before the click keeps the initial load from racing the action.